The realtime alarm screen sometimes acts on replies from requests the user has already cancelled. For example, after pressing Back during login, the login result can still come through and move the flow on. The screen also keeps getting connection events after it is closed. On devices that report no Wi‑Fi MAC address, it crashes while building the device id. Replies to cancelled or superseded requests should be ignored reliably. A destroyed screen should stop receiving connection events. A missing MAC address should not crash the screen.

Stale replies are filtered by a shared counter, `requestSeq`. Each worker thread (login, camera list, LoginServer, GetNVTList, GetRelayKey, ConnectServer) does `++requestSeq` and copies the result into `msg.arg2`. According to the field's comment, `handler` drops any reply whose stamp is no longer the latest, and Back raises the value so that an in-flight reply goes stale. The flaw is where the increment happens. It runs inside `run()` on the worker thread, so the stamp is taken whenever the thread gets scheduled, not when the request is issued on the UI thread.

That ordering breaks the scheme. If Back bumps the counter before a worker reaches its increment, the worker then bumps it again and stamps itself with the newest value. The reply is then treated as current even though the user cancelled it. Because several workers and the UI thread all do unsynchronized read-modify-write on a plain static int, stamps can also collide or be lost. The fix is to take the sequence number on the UI thread at the point where each request starts, into a `final int seq`, and have the worker only copy `seq` into `msg.arg2`. All increments then happen on one thread, in the order the user acts. A request issued before Back always carries a smaller stamp than the value Back leaves behind.

I could use an AtomicInteger and keep incrementing in the worker. That fixes the data race but not the ordering: the worker would still claim a fresh number after the cancellation. Capturing the value before the Thread is created fixes both, and needs no new types. The handler-side comparison stays as it is. I'm updating the field comment to say that the increment happens on the UI thread and the worker only stamps.

Some call sites branch inside the worker. LoginServer has two paths on `cameraConnecting.type`, and the ConnectServer block has a success path and an early -999 path. Each request should get one number, so the `seq` captured before the thread starts serves every branch in it. The GetNVTList, GetRelayKey and LoginServer chains start from inside handler callbacks, which already run on the UI thread, so capturing there is correct too.

Two further fixes belong in the same pass. `onDestroy` closes `db` but leaves `handlerNVS` registered on `AccountCameraListActivity.mNVSConnection`. NVS events can then reach a dead activity and start work against a closed database. I'll call `RemoveMessageHandle(handlerNVS)` when the connection is non-null. I still need to check where the handle is registered, to make sure this removes only what this screen added. Separately, the device-id fallback calls `getMacAddress().replaceAll` directly, which throws when the MAC is null. I'll guard it and leave `deviceId` null in that case. The check that follows already skips the prefix when the id is null or blank.

Tests should cover four things. First, start a login, raise `requestSeq` as Back does before the worker runs, and check that the eventual reply is dropped. Second, a request started after Back must still be processed. Third, after `onDestroy`, an NVS event must not reach `handlerNVS`. Fourth, with a null MAC address the screen must come up without throwing, with no "account_wiseye_" prefix applied.